The home hot-recommend fragment has small readability problems. A local list of item types is named `arrayListOf`, which shadows the stdlib function it was built with. Both banner image loaders cast a view to `ImageView` even though it already has that type. The compiler warns about the redundant casts, and the odd name misleads readers. The code should read cleanly with no change in behaviour.

In `responseHotRecommend`, the list of `MultiItemType` entries is stored in a local called `arrayListOf` and then handed to `bindDataMultiItem`. It works, but the name reads like a call to the stdlib function and says nothing about what the list holds. I'll call it `itemTypes`, since it maps view types 2 and 1 to the VIP and normal layouts. The comment above it, which ties those numbers to the `when` branches, stays accurate. The layouts and numbers themselves stay as they are.

In both `bannerView.loadImage` lambdas, `image` comes from `view.findViewById<ImageView>(R.id.iv_item_banner).let`. It is already typed as `ImageView`, so the `as ImageView` passed to `displayImage` adds nothing. The explicit type argument on `findViewById` is what keeps the call resolved without the cast, so I keep it and drop only the cast. The `model as BannerImageItem` cast is a real downcast and has to stay.

This is the same kind of cleanup going on elsewhere in the home and vip modules:
- `LibApp.getInstance() as Context` loses its cast.
- `findViewById(...) as TextView` gets the same treatment.
- Vague local names such as `itnet` and `xx` are being renamed.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. Compiling cleanly without the redundant-cast warnings, and the banners and hot list still rendering as before, is enough.